The wallpaper picker is gaining style sections (icon colours, icon shape, icon mask), and they store their choices in the launcher's grid_control provider. The launcher's icons ignore most of this. Only the wallpaper-colour tint is applied, and only in one lookup path. The chosen shape and mask never reach the icons. The chosen colour is not picked up again after the picker writes it, and icons already cached keep their old look. After the user picks a style, every launcher icon should be re-drawn in that colour, shape and mask, so the picker's choices take visible effect.

Right now `toBitmap` only renders the drawable into a square ARGB_8888 bitmap of `mIconSize`. The wallpaper-adapter tint is applied afterwards, in the cached lookup. That happens when `mThemePkgName` equals `WALLPAPER_ADAPTER` and the first colour scheme is present, and the result goes into `mIcons`. Nothing in `IconCache` reads the icon shape or icon mask. Nothing re-reads the colour setting once the picker stores it, so cached bitmaps never change.

I want all styling to happen in one place, inside `toBitmap`, so any path that turns a drawable into an icon gets the same treatment. The order is shape, then mask, then tint. The tint comes last so it colours the already-clipped result. The lookup then just converts and caches.

For shape and mask I'll add a single `cut` helper. It draws the mask drawable onto a fresh canvas, then draws the icon over it with a `PorterDuff.Mode.SRC_IN` paint, so the icon survives only where the mask has alpha. The mask's bounds come from a scale and an x/y offset, all given as fractions of the icon size and centred on the icon. A shape is just a mask at scale 1 with no offset, so one helper covers both.

A new `readGridStyle` reads the stored style from `GridControlProvider`, which must provide a static `read` for this. If `color_cfg` is non-empty, the theme becomes `WALLPAPER_ADAPTER`. `colorSchemes` is cleared and `updateColorAdapter` refills it. `icon_shape_name` may carry extra fields after a `;`, so I take only the first part. I resolve it to an `ic_adaptive_shape_` drawable with `getIdentifier`. A missing entry or an unknown name both give 0, which means no cut. The mask string goes through `LauncherHelper.parseIconMask`, wrapped in `String.valueOf`, so an absent entry arrives as "null". I still need to check that `parseIconMask` returns null for that rather than throwing. It should also never hand back an id that `getDrawable` can't load, since `cut` calls `setBounds` on the result directly. Finally `flush()` drops cached bitmaps so the next lookup rebuilds them.

I'm storing `mIconShapeId` and `mIconMask` as package-private fields so a same-package test can inspect them. Other files move too. The picker activity gets its style sections. The old grid_control URI test in `LauncherHelperTest` goes away, and the picker/provider behaviour gets its own Robolectric test. I still need to check where the launcher calls `readGridStyle`, probably when it comes back from the picker.

The test should store entries through the provider the way another part of the launcher would, then call `readGridStyle`. It should check that a known shape name resolves to a non-zero id and that an unknown or absent one leaves 0. It should check that an icon fetched after the read is a new bitmap instance, not the cached one. It should also check pixel behaviour: transparent outside the mask, and tinted by the colour scheme when `color_cfg` is set.